The directional key constants in the key handler are named for the wrong directions. The value paired with the keypad's 2 key is called "left", the 8 key's value is called "right", and so on. As a result, every menu, cursor and map branch reads as if up moves left. The comments inherit the confusion too, for example describing the item grid as "columns". Please rename things so that each direction name matches the physical key, and correct the comments to match. What players experience on any key must stay exactly as it is today.

Today the handler declares KEY_LEFT=-1, KEY_RIGHT=-6, KEY_UP=-2 and KEY_DOWN=-5. At the top of handleKey, keypad digits are folded into these codes: NUM2 becomes KEY_LEFT, NUM4 becomes KEY_UP, NUM6 becomes KEY_DOWN and NUM8 becomes KEY_RIGHT. On a standard keypad 2 is up, 4 is left, 6 is right and 8 is down. So the code -1 is really "up", -2 is "left", -5 is "right" and -6 is "down". Every comparison in the file inherits the mislabelling. On the title screen KEY_LEFT steps back through six entries, which is really the up key. The item cursor comment talks about left/right switching "columns" when the player actually presses up/down to switch rows. The level 7 reward comment says the last move must be "left" when choice 0 comes from the up key.

The cause is purely the names. The numbers themselves are consistent with the digit mapping. So I will keep every numeric value where it is and swap only the labels: -1 becomes KEY_UP, -6 KEY_DOWN, -2 KEY_LEFT and -5 KEY_RIGHT. Then I rename each use so it keeps the same value. Where a branch tested KEY_LEFT (-1) it now tests KEY_UP (-1), and so on throughout the pause menu, title menu, phase 100, help pages, phase 1000, the cursor grids in counters[7]==11, 1520 and the item list, phase 1400, the map movement, and the battle states. The alternative is to keep the names and change the numbers. That would silently flip behaviour on devices, which is exactly what must not happen.

Some checks list all four directions, such as the toggles of battle.active and the slot switch. These only need reordering for readability. Paired checks like (LEFT||DOWN) become (UP||RIGHT), which is the same pair of values. I'll also rewrite the comments that describe directions, such as "two rows of five", "up or down adds 5" and "down and left add 4", so they describe what the player presses. The phase 100 branch uses this.KEY_UP. I'll keep that static-through-instance form and just rename it to this.KEY_LEFT.

While here, KEY_STAR and KEY_POUND are literal 42 and 35 with a comment explaining they equal Canvas.KEY_STAR and Canvas.KEY_POUND. Referring to the Canvas constants directly keeps the values and makes the comment unnecessary. The two notifyDestroyed calls cast game.midlet to MIDlet. If that field is declared as MIDlet or a subclass, the cast is redundant and the MIDlet import can go. I still need to confirm the field's declared type in BattleCanvas before dropping it, otherwise this won't compile.

The risky edge is other code. Since the names swap rather than disappear, anything elsewhere that references KeyHandler.KEY_LEFT and the others would still compile but would now mean a different value. That needs a search across the project. The digit folding is the other subtle spot: the NUM5-to-KEY_FIRE case and its fall-through comment must stay untouched. I also need to make sure no case label ends up duplicated after the reorder.

A test should pin down that behaviour is identical. For each of the raw codes -1, -2, -5 and -6 and the digits 2, 4, 6 and 8, the resulting state change should match the old one. Concretely, the title menu blinkFrame[0] should step back on -1 and forward on -6, the ten-slot cursor should move by 5 on -1/-6, by 9 on -2 and by 1 on -5, the map should record choice 0 through 3 for -1, -6, -2 and -5, and battleState 0 should call nextTurn(true) on -1 or -5.